In the nap-record parsing of SleepRead3000, the locals that hold a nap's start and end instants are called `date1` and `date2`. Those names say nothing about which is which. The code around them already carries a known timezone caveat, so it needs to be easy to read. Behaviour must stay exactly as it is.

For each nap, the loop takes `tmpStartTime` and `tmpEndTime`, which are in seconds. It turns each into a `Date` by multiplying by 1000 and subtracting `TimeZone.getDefault().rawOffset`. It then formats both with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and adds a `NapData(start, end)`. The only trouble here is that `date1` and `date2` are numbered, not named. The reader has to follow each one into the format call to find out it is the start or the end. I'll rename them `startDate` and `endDate` so they pair with `start` and `end`.

I'm deliberately leaving the arithmetic alone. The comment notes that `rawOffset` ignores daylight saving, so the offset removed can differ from the one the formatter applies. Fixing that would change the output strings, and it belongs in its own change. The two locals are only used within this block, so nothing else should need updating, though I'll check that the code still compiles. A test should pin down that the formatted `start` and `end` strings are exactly the same as before for a sample nap.